In the sort-out batch detail list, a row's expand state can disagree with what is on screen. Each bind shows the cell block collapsed, but the item's arrowExpand flag keeps its old value. Recycled views can also show stale cell sections from an earlier item. Rows should always bind in a clean, consistent collapsed state.

Right now every bind hides ll_cellInfo, but x.arrowExpand is never read or reset there. If a user expands a row and it gets rebound, the view comes back collapsed while the data still says expanded. The next tap on the arrow probably toggles from the wrong state and needs a second tap, or the arrow icon disagrees with the content.

ll_cell and ll_cell_baoyi are also never hidden up front. Later code probably only makes them visible inside the branches, for example when details is non-empty. A recycled holder can therefore keep them visible for an item with no details. I'll reset arrowExpand to false and set both containers to GONE at the start, before the details branch.

I'm resetting the flag instead of honouring it on bind. The comment already commits to "always collapsed on bind", and this keeps the change small. I still need to check that the later branches set ll_cell and ll_cell_baoyi back to VISIBLE when they apply. A test should bind an expanded item, rebind it, and assert that the flag is false and one tap expands it. A second test should rebind a holder onto an item with empty details and assert both containers are gone.